When a picked file is copied into the app's cache, the provider's display name is used as the file name without checks. Names with slashes or names like ".." can land outside the cache directory, and two picks with the same name overwrite each other. Each pick should get its own copy that keeps a plain, readable name.

Right now the method reads `OpenableColumns.DISPLAY_NAME` from the resolver, defaulting to "attachment", and creates the copy at `new File(context.getCacheDir(), name)`. The display name comes from an outside provider, so it can hold separators or be "." or "..". It is used directly as a path, and two attachments with the same name end up at the same cache path. I keep only the last path segment by running the name through `new File(...).getName()`. If that is empty, ".", or "..", I fall back to "attachment".

To stop collisions, I could add a unique prefix to the file name, but that changes the name the user later sees. Instead, each copy goes into its own fresh directory made with `Files.createTempDirectory` under the cache dir. If creating it throws `IOException`, the method returns null, the same way it handles the other failures.

Things still to check:
- The `Files` and `IOException` imports.
- Whether `minSdk` allows `java.nio.file`.
- Whether these per-pick directories ever get cleaned up.

Tests should cover three cases. A name like "../x" should become "x" inside a new subdirectory of the cache. Empty and ".." names should fall back to "attachment". Two picks with the same name should produce different files.